Tests that drive the editor console are flaky. A test sends a line and then checks the printed output or the editor text, sometimes before the host has finished printing its state. When the host fails, the test sees a timeout instead of the real error. Steps should wait for the full state and surface the host's failure.

Today `awaitStates` polls every 10 ms until `states()` reaches `n`, the 30-second deadline passes, or `done` finishes. Then it checks the count and returns. A state is printed line by line, though, so the count can go up as soon as the state starts printing, before the rest of it is out. `send` then returns a cut-off substring, and the test compares against a partial state. When the host dies with an exception, `send` only reports "no state printed" or hands back partial output, and the real cause stays hidden. I will make the wait continue until `printed.length` stays unchanged between two samples 40 ms apart, still bounded by the same `until`. That seems more robust than trying to parse where a state ends.

In `send`, if `done.isCompletedExceptionally`, I call `done.get()` so the host's exception is thrown, wrapped in an `ExecutionException`. I probably also want the `step` assertion in the jobs test to include the printed output and the active split. Then a failure shows the state that was actually printed.